The service client classes register listeners under several different method names: addConnectionListener, registerListener, removeStateListener and others. Their remote-service fields and readiness checks are also named inconsistently. Callers have to remember which name each client uses. I want one consistent listener add/remove API used everywhere.

Right now MyWalletActivity gets an AssistServiceProxy from ServiceRegistry with id 48. It registers itself in onCreate through addConnectionListener and unregisters in onDestroy through removeConnectionListener. Other callers of the same proxy type use registerListener and unregisterListener, and some clients use removeStateListener. The accessors also differ, remoteService against service and isServiceReady against isConnected. The proxies are being unified on addListener, removeListener, service and isConnected. Once that is done, every call site that uses an old name has to move in step or it will no longer compile.

In this activity that means two call sites, and the pairing stays the same: add on acquire, remove in onDestroy before the operation manager detaches responseListener. I am not adding compatibility aliases, because keeping both names would defeat the cleanup. Other files change along with this one. Any remaining uses of the old names across the project still need a search. A test should check that the listener is added once and removed once over the activity lifecycle.